The ticket details screen stores its parsed coupon in a field named `beans`. The name is plural and generic, though it holds a single `TicketListBean`. The response handler also casts the result of `GsonUtil.getObject` to the class it has just passed in. Both make the code harder to read, and the same habits recur in other activities. I want this screen to use a name that says what it holds and to drop the needless cast, in line with the other screens being tidied. What the user sees must not change in any way.

Today `TicketDetailsActivity` handles a 10001 message with request code 2202. It parses the response data into a `TicketListBean` held in a field called `beans`, casting the result of `GsonUtil.getObject` to `TicketListBean`. It calls `setData` only when the parse is non-null. `setData` then reads `beans` again and again. It picks the layout and time backgrounds for status 1, 2 or 3. It fills the title and the "券码 " code text. It shows the money without a decimal part when the amount is whole. It formats `end_time` into the "有效期至 " date. The name `beans` suggests a list, which makes the lookups in `setData` read oddly next to places like PaySucceedActivity, where `beans` really is a `List<TicketListBean>`.

I'll rename the field to `ticketBean`. That matches how the other activities name their single parsed objects, such as `houseBean` and `userBean`. I'll also drop the cast at the parse site. The other handlers are being changed the same way, so `getObject` probably returns the requested type already. I still need to check its signature so that dropping the cast compiles cleanly and does not leave an unchecked warning. A shorter name such as `ticket` was possible, but the `...Bean` form matches the nearby code. Making the field a local and passing it into `setData` would change more than this cleanup needs.

The field is private, so every use is inside this class: the assignment, the null check and each read in `setData`. I need to catch every one, or the class won't compile. Nothing outside the class can refer to the field. The comments in the handler and in `setData` describe behaviour, not the name, so they stay as they are.

This should be a pure rename plus cast removal, so a test should pin down that behaviour is unchanged. A null parse must leave the views at their layout defaults. Statuses 1, 2 and 3 must each set their own pair of backgrounds, and any other status must keep the defaults while still filling the text. A money value of 50.0 must show "50" and 50.5 must show "50.5". The code text must keep its "券码 " prefix. The date text must keep its "有效期至 " prefix and the first ten characters of the formatted `end_time`.